The redeem button in the campaign reward redemption flow becomes enabled before the user has actually picked a location for every reward that needs one. It should stay disabled until each location-bound reward has a mall chosen, so that redemptions are not submitted without a location.

In CampaignRedeemRewardLogic, redeemLocations maps each location-requiring reward id of the selected option to a nullable CampaignRedeemedRewardLocation. enableRedeem combines the requirement list, this map and isRedeemEnabled, and for the location part it only checks that every map value is non-null. The map is probably seeded with location objects up front rather than nulls. If so, the non-null check passes immediately even though no mall has been picked. The real "picked" signal is the mallName field being set.

The fix is to require it?.mallName != null for every value. That covers both a null entry and an entry whose mallName is still unset. An alternative is to keep null entries until selection and change the seeding, but the map's initial construction and any consumers reading other fields from those placeholder objects would need a look. Tightening the check is narrower. I'll update the comment to match. A test should confirm enableRedeem is false while any mallName is null and becomes true once all are set, with the other conditions satisfied. An empty map should still count as satisfied.